The touch, gesture and dependency classes guard their parameters with calls to n9.a_2.n, a helper whose name says nothing about what it does. Anyone reading TouchRelay, the touch handlers or the DI classes has to look it up to learn that these are null checks. The wanted result is that each check reads plainly as a not-null parameter check, and every guard keeps the same argument name it reports today.

Today TouchRelay calls n9.a_2.n on the event in onDown, on the second event in onFling for kind 0, and on the handler's context and layoutManager before posting a GridSpanUpdater through k_2.a0. The same helper appears in PagerTouchHandler, ZoomTouchHandler, ScaleListener, SpacingDecoration, PickerItem, AdFreeChecker, AppDependencies, SplashThemeHelper and ExecutorSubscription. Each call passes a value and the name to report, which fits the shape of Kotlin's parameter null check. I'll switch every call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. I'm choosing that over a small project-local helper because it is the standard check and makes the intent plain. Before the swap I still need to confirm that n9.a_2.n only throws on null and does nothing else. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The name strings stay exactly as they are, including "e", "e2" and "$executor", so any failure message keeps naming the same thing. Control flow is untouched. onDown for kind 0 still returns true. The fling thresholds of 4000 and 1300 and the direction logic stay as they are. The kind-0 onFling still reports every fling as handled. Some of these checks are on fields rather than parameters, such as context and layoutManager, so the exception type and message may differ from the old helper, and I should check that. Further call sites of n9.a_2.n elsewhere probably need the same treatment. A test should feed a null event into onDown for kind 0 and confirm it throws with "e" as the name. It should also confirm that a fast horizontal fling still reaches GridSpanUpdater.